The data-binding variable names across custom views and fragments are inconsistent: mViewModel, viewModel, viewmodel, mEvent, mSkuItemTypeAdapter and so on. The SKU dialog view should use the project-wide short names, so its layout and Kotlin code agree and the codebase reads uniformly.

SkuDialogView extends BaseCustomView and tells the base class which binding variables to fill. getDataVariableId returns BR.mViewModel, getClickVariableId returns BR.mEvent, and getVariableData maps BR.mSkuItemTypeAdapter to a SkuTypeItemAdapter built with this view. Other views and fragments are settling on vm for the model, action for click handling, and a plain adapter name. This view still uses the old m-prefixed names, so it would be the odd one out. The BR fields come from the variable names declared in the layout, so the Kotlin side cannot rename them alone.

So I switch the three ids to BR.vm, BR.action and BR.adapter. The adapter construction and the layout id stay as they are. The variable declarations in dialog_sku.xml, and every expression that uses them, have to be renamed too. If any old name is left, a BR constant will not exist or the binding will quietly stay null. A build plus opening the SKU dialog and checking that items render and clicks dispatch pins this down.